The linear-ad stop sequence in OISmodel is copied in three places: the close button's click handler, the video completion handler and the error handler. Each copy tells the linear, countdown, sponsor and linear-menu listeners to hide, then moves the slot on to its next ad. Because the copies are kept by hand, any future change to what "stopping" an ad means risks being applied to one path and missed in the others. I want all three paths to share one definition of stopping, while the trackers each path fires and the order of events stay exactly as they are.

Right now, three handlers in OISmodel each repeat the same block. The close button's onClick, the completion callback and onError each null-check and call linearListener.onStopLinear(), countdownListener.onHideCountdown(), sponsorListener.onHideSponsor() and linearMenuListener.onHideLinearMenu(), then call setCurrentAd(adSlot). The only real difference between them is what comes before the block. Completion first fires the "complete" tracker, error fires the "error" tracker, and close fires no tracker at all. The comments already describe close as "a finish without the complete tracker" and error as "as on close", so the intent is that these are one operation.

I'll pull the block into a private method, stopLinearAd(), that does the four hides and then advances with setCurrentAd(adSlot). Each handler keeps its own tracker call before it. I'll leave the trackers out of the method because they differ per path. Passing a tracker name or a boolean in would only make the shared step harder to read.

Order has to stay the same. In completion and error, callTracker runs before the listeners stop the ad, as the existing comment notes, so currentAd still points at the finished ad when it is tracked. In onError, the method call must come before `return true`, which keeps the error marked as handled so MediaPlayer does not also send a completion callback. The null checks move over unchanged, so listeners that were never set are still skipped. The method reads adSlot from the field at call time, which matches the current behaviour. I'll trim the close button's comment, since the method's doc comment now explains the advance.

No other file needs to change. A test should check that each of the three paths calls all four hide callbacks and then advances to the next ad in the slot. It should check that "complete" and "error" are each tracked once, before the stop, and only on their own paths, and that close fires neither. It should also check that onError still returns true and that leaving any listener null causes no failure.